The Robolectric unit tests get their Application from AndroidX Test's ApplicationProvider. The tests should instead get it from Robolectric itself, across the existing tests and a new networking test. Then they no longer rely on androidx.test core for one call, and they all obtain the test application the same way.

MoneyTextWatcherTest builds its EditText with ApplicationProvider.<Application>getApplicationContext(). DownloadHelperTest and EmptyViewUtilsTest fetch their Application the same way. The new NovateUtils test posts through RuntimeEnvironment.getApplication(). Robolectric already hands out the running Application directly, so I'll switch every test to RuntimeEnvironment.getApplication(). That also removes the generic type witness and the cast-through-inference in the EditText construction. This probably lets the androidx.test core dependency go from the test build later, but that needs a look at the build file before anything is dropped.

The change is a swap of one import and one call per file. Behaviour should not differ: under the Robolectric runner both calls return the same configured Application, and here that is plain Application through @Config. The assertions stay as they are. The MoneyTextWatcher test should still show that it keeps two decimals and refuses a leading dot.